SpringView, CommonRvAdapter and CommonViewHolder carry public accessors and listener hooks that nothing calls. The test bases also keep their own copies of layout and text-finding helpers. This dead API hides what is really used and makes the widgets harder to maintain. It should be trimmed back to what the app and tests actually use.

SpringView exposes getType, getHeader, getFooter, isEnable, isRefreshing and isLoading. These only read mType, mHeader, mFooter, mEnable and mState. As far as I can tell, no caller uses them. The setters and the state logic do the real work: setType, setListener, the enable setter that resets mState to STATE_IDLE and calls animateOffset(0), and callFresh/callLoadmore. Those stay as they are. I am deleting the getters rather than keeping them "for later", because an unused public accessor suggests a contract nobody upholds. The same goes for the adapter side. The long-click and child-click listeners, dispatchChildClick and the mAdapter back-reference in CommonViewHolder go together, and so do getDefEmptyView and the duplicated test helpers.

Before deleting, I still need to search the whole project, including XML-bound code and tests, for any call to these getters. The build must still compile. The existing tests should pass unchanged, since behaviour is not meant to move. In WebTest, the title check now runs through the shared find(...).isShown(), and that should keep checking the same thing.